The game math code is cluttered with needless Float-to-Double-and-back conversions around pow, hypot, sin and cos. There are also a few mixed Int/Float comparisons and casts. Clean these up so the Float arithmetic reads plainly and idiomatically in Kotlin, with no change in game behaviour.

In ReckoningDirector, the tighten getter widens TIGHTEN_PER_LAP and lap - 1 to Double and calls Math.pow on them. It then narrows the result back to Float. Kotlin's stdlib has a Float.pow(Int) extension, so I can write TIGHTEN_PER_LAP.pow(lap - 1) and import kotlin.math.pow. This probably assumes TIGHTEN_PER_LAP is a Float, which I should confirm. The edge case is the first lap: the exponent is 0, and pow still returns 1. If lap ever dropped below 1, the exponent would go negative, and Float.pow handles that just as Math.pow did. The result does not differ, because on the JVM Float.pow still widens to Double, calls Math.pow and narrows back to Float, just as the old code did.

The same cleanup applies elsewhere. hypot in CabinetShip.speed and crossingLife uses the Float overload. sin and cos in ReckoningOpening take Float directly. SlotOdds compares prizeValue > 0 against an Int literal and drops a redundant toFloat on CASH_TIERS[0].second, which I should check is a type that still multiplies to Float. A test should pin tighten at lap 1 to exactly 1f and check a later lap against the expected power.